The protobuf-lite message classes, DeviceInfo among them, are full of explicit casts that add nothing. Every Builder accessor and mutator wraps `this.instance` in a cast to the message type. Every static `parseFrom`/`parseDelimitedFrom` casts the result of the `GeneratedMessageLite` helper, and `newBuilder(prototype)` casts the builder it gets back. The compiler already knows these types, so the casts are noise. They make the classes harder to read and trigger redundant-cast warnings. I want them gone across these message classes, with no change to behaviour or public API.

In DeviceInfo today, each Builder method that reads or writes a field goes through `((DeviceInfo) this.instance)`. That covers getBuvid, setBuild, clearUserAgent and their siblings for buvid, build, raw platform, raw mobi app, device, channel, buvid3 and user agent. Every setter and clear method still calls `copyOnWrite()` first and then delegates. The static parse entry points (ByteBuffer, ByteString, byte[], InputStream, delimited InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) all cast the return of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to DeviceInfo. `newBuilder(DeviceInfo prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

The casts are redundant because of how the base class is parameterised. DeviceInfo extends `GeneratedMessageLite<DeviceInfo, DeviceInfo.Builder>`. The builder's `instance` field is probably declared with the message type parameter, so inside DeviceInfo.Builder it is already a DeviceInfo. The static parse helpers are probably generic over the default-instance type and return that same type. `createBuilder` probably returns the builder type parameter. If any of these returned a raw or erased type, dropping the cast would stop compilation, so the build itself checks this assumption. At runtime nothing changes: the compiler inserts the same checkcast for a generic return either way, so bytecode behaviour stays the same.

The obvious alternatives are worse. I could leave the casts and suppress the warning, but that keeps the clutter. I could rewrite the parse methods to go through a parser object instead of the static helpers, but that changes more than needed. Removing only the cast keeps each method's call, arguments and `copyOnWrite()` ordering intact, which makes the change easy to review. I keep the explicit `GeneratedMessageLite.` qualifier on the DeviceInfo parse calls, so the call target stays obvious.

One detail needs care. In the other classes, such as GaiaDeviceBasicInfo's `parseDelimitedFrom` and UserCardMultiReq's parse methods, the call is unqualified and relies on the inherited static overload. The class's own `parseDelimitedFrom(InputStream)` takes one argument (two with a registry). The inherited helper takes the default instance plus those, so arity keeps resolution unambiguous and the call does not recurse into itself. Removing the cast does not change which overload is chosen, but I want to confirm that for each class I touch. The same check matters in CosmoMeta, whose builder getters carry no `@Override`; the cast removal is identical there.

This is not confined to one file. The same pattern appears in GaiaDeviceBasicInfo, CosmoMeta, UserCardMultiReq and more message classes, so I apply the same mechanical cleanup across them. For each one I confirm it extends `GeneratedMessageLite` with itself and its own Builder as type arguments. If a class lacks that, its casts may be load-bearing and must stay. `dynamicMethod` and the rest of the message bodies need no change.

For verification, the main guard is that the project compiles cleanly with no redundant-cast warnings left in these classes. A behavioural test should build a DeviceInfo through its Builder, setting and clearing each string field and `build`, and check that the getters reflect the values. It should also serialise the message and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, asserting equality. Finally, `newBuilder(prototype)` should yield a builder whose message equals the prototype. The same round-trip check is worth running on at least one of the other touched classes.